The chat members screen's dependencies interface still declares each dependency as a get-prefixed function. The other screen dependency interfaces in the messenger, such as the ones for chat operators and open chats, declare theirs as read-only properties. The members one should follow the same style, so all of them read alike and Kotlin code can use plain property access. The set of dependencies, their types and the JVM getter names must stay the same, including the secret keeper entry that returns an OkAuthConfig, so that Java callers and the DI graph keep working unchanged.

ChatMembersDependencies lists around two dozen dependencies the members screen takes from the activity's graph. Examples are the FragmentNavigator, ChatConnectionManager, Gson, ChatSocketClient and ChatListManager. Each one is a function named getX() returning its type. That is Java style written in Kotlin. The newer sibling interfaces in the messenger, ChatOperatorsDependencies and OpenChatsDependencies, already use val properties for the same kind of entries, sometimes with the same names and types: fragmentNavigator, chatConnectionManager, chatListManager, newMessengerNavigator. The members interface is the odd one out.

I plan to turn every getX() into a val x of the same type. I will keep the order and the doc comment above secretKeeper. The comment still holds: the property is named secretKeeper but is typed OkAuthConfig. A Kotlin val compiles to the same JVM getter, getSecretKeeper(), getGson() and so on, so Java code and a Dagger component that provides these are probably unaffected. I could instead leave the functions and only add properties in the new interfaces. That would keep two styles side by side, and in Kotlin a val x and a fun getX() in one type clash on the JVM signature, so a mix inside one interface is not an option anyway.

What breaks is Kotlin source that uses the old form. Any Kotlin class implementing the interface with override fun getGson() has to switch to override val gson (or a val with a getter). Kotlin call sites written as deps.getChatListManager() must become deps.chatListManager. I still need to find every implementer and caller, including any Dagger component interface in Kotlin that extends this one, and any test fakes. An implementer that also extends another dependencies interface with a matching val, for example fragmentNavigator, now needs only one override, which is a small win. I also have to check that every implementer overrides the property and does not just happen to have an unrelated val with the same name.

A compile of the whole module is the first check. Beyond that, a test should build the members screen from a fake or real ChatMembersDependencies. It should then assert that the screen receives the instances provided, especially secretKeeper as an OkAuthConfig and the navigator and connection manager, so a missed override or a wrong binding shows up.